The factory that builds the remote integrator subscription data source takes its dependencies through `za.a_2`, a provider type with an unclear name. The sibling factories under `RemoteDataSourceModule` use the same type. Anyone wiring or reading these factories has to know what `a_2` means, and the factories do not line up with the standard injection contract used elsewhere. The constructor, the `create` method and the stored dependencies should use the standard `javax.inject.Provider` type instead. Behaviour must stay identical: the same subscription API and network handler go to `provideRemoteIntegratorSubscriptionDataSourceImpl`.

Right now `RemoteDataSourceModule_ProvideRemoteIntegratorSubscriptionDataSourceImplFactory` holds two fields, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<...>`. Its `get()` calls `.get()` on each field and passes the results to `provideRemoteIntegratorSubscriptionDataSourceImpl`. The constructor and the static `create` take the same two `a_2` parameters. The only thing the code relies on from `a_2` is a `get()` that returns the dependency, which is exactly what `javax.inject.Provider` offers. So the problem is naming and contract, not logic: the type is unclear, and callers have to hand in that odd wrapper instead of an ordinary provider.

I will swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The bodies stay as they are: the field assignments, the two `.get()` calls and the `create` that forwards to the constructor. I could keep `a_2` and add an overload taking `Provider`, but that leaves two parallel entry points and keeps the unclear type alive. A clean replacement is simpler, and the other `RemoteDataSourceModule_*Factory` classes (Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and others) get the same treatment so they all match.

Anything that calls `create` or the constructor with an `a_2` instance will stop compiling. I still need to check the component wiring and make sure what it passes is a `javax.inject.Provider`. I also need to check whether `a_2` is used anywhere else once these factories no longer need it. The `DescriptorHolder` interface the class implements is left as it is.

A test should build the factory from two `Provider`s returning stub instances. It should then check that `get()` yields a data source built from exactly those instances, once through the constructor and once through `create`.